The case jobs suite has no check for a case whose picture list holds an empty path beside a real one. In that situation a tap on the case detail picture pager could open a video player instead of the image viewer, or hand the viewer a list that includes the blank entry. We want a regression test pinning that such a case, when its picture is tapped, opens the image viewer showing only the real picture. It should sit with the other J25 case detail checks.

The existing tests drive the app through the `Phone` fake backend, open a case by name with `openCase`, and assert on whatever screen comes up. Case 4002, "佘山新中式别墅", already carries a real picture at "upload/case/4002_1.jpg" in its `case_img` array. An empty path is the awkward input here. The detail screen probably decides whether a pager item is a picture or a video from that path, and a blank string could fall through to the video branch. It could also leak into the list handed to the viewer. I still need to look at how the pager adapter classifies items and builds the URL list.

I set up the data by appending a `JsonObject` whose `img_path` is "" to the record's `case_img` array before opening the case. That keeps the real picture first and the blank one beside it. The detail screen binds the `viewPager` asynchronously, so I wait with `until` for its adapter to be non-null. Then I tap it. Rather than calling a click listener directly, I dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` at (10, 10), 50 ms apart. This goes through whatever touch or click handling the pager items actually use. I need `SystemClock`, `MotionEvent` and `View` imported for this.

The assertion has two parts. First, `screen(ShowImageActivity2.class)` must return the launched image viewer; this fails if a video screen opens instead. Second, its "urlList" extra must equal exactly the single real path, which pins that the blank entry is dropped rather than passed along as an empty URL. Comparing the whole list, not just checking that it contains the path, is what catches the leak.